Tapping a row in the Quran index list does nothing today, so the index can be read but not used to get anywhere. Tapping a row should open the page that row stands for, so the index works as a way to jump into reading.

The adapter's bind step fills in the row text, fills in the metadata line and hides that line when it is null, but it attaches no click handling at all. Each row already carries its page, so the missing piece is only the reaction to a tap. I plan to set a click listener on the holder's itemView that asks the hosting activity to open row.page. QuranActivity is getting an openPage method that simply calls setPage, and that keeps navigation in one place. The alternative of calling setPage directly, or passing a callback into the adapter, would mean changing how the adapter is built.

The adapter holds a plain Context, which may not always be a QuranActivity, so I check with instanceof and do nothing otherwise. That needs an import of QuranActivity. Juz header rows get the same listener, so their page value probably needs a look. A test should pin down that tapping a row sends exactly that row's page to openPage, and that a non-QuranActivity context does not crash.